The DOCX reader takes its keyword tables for chapter separators, footnote and endnote number formats, and paragraph and run border styles from the binder implementation class. Cell borders use a separate table of their own. A parser should not depend on the binder for fixed name tables, and keeping two border-style lists lets cell borders and other borders drift apart. I want all these tables in one shared place, with a single border-style list for every kind of border. The hex parsing used for font charsets and signature words should also read clearly as hex parsing.

Right now the parser resolves several OOXML attribute values by looking them up by index. The `chap-sep` attribute is looked up in `BinderImpl.chapterSeparators` and then incremented before `setChapterSeparator`. Footnote and endnote `numFmt` values use `BinderImpl.noteNumberFormats`. Paragraph and run borders use `BinderImpl.borderStyles`. Table cell borders use `ColorNames.cellBorderStyles`. So the parser reaches into the binder implementation for plain static data, and border names are held in two lists that can disagree.

My fix is to read all of these from the `ColorNames` holder, which the cell-border code already uses, and to give it one border-style table shared by paragraph, run and cell borders. I could instead point the cell-border lookup at the binder's list. That would tie yet more parsing to the binder, and it is the dependency I want to remove. The index a lookup returns matters as much as the name, because `setFootnoteFormat`, `setEndnoteFormat`, `setChapterSeparator` and the border code all store it directly. The new tables must therefore keep the same order as the binder's arrays. I probably also need to check that the old cell list matched that order, since merging the lists would otherwise change which style a cell ends up with.

The helper that turns `"0x" + val` into an int is used for the font `charset` byte and for the signature words split into bytes. I am switching these to a helper named for hex parsing, so the base is obvious at the call site; both keep the fallback of 0. Other code still refers to the old binder arrays and the old cell list, so those references need a look, and the old definitions should either be removed or made to point at the shared tables. The application's document manager field is being renamed in the same sweep, so the window manager's calls to `resolveEntry`, `isShared` and `getFileType` move as well.

Tests should check that each footnote and endnote format name, each chapter separator (including the +1 offset) and each border style keep the same index as before. They should also check that a cell border and a paragraph border with the same name get the same style, that an unknown border name still gives -1, and that hex charset values such as "CC" become the same byte as before.